The app detail screen still looks up its icon through a per-activity app list manager instance. It also resolves its native ad placement through an unclearly named helper. Both lookups should go through the shared item catalog and the ad placement configuration, so this screen agrees with the main list and the other ad screens.

Right now onCreate gets an AppListManager instance for the activity, asks it for the app matching packageName and shows that entry's icon. The native ad holder takes its config from fbfhmu.fbfhni with AdSlotType.NATIVE and a decoded key. The main list screen now builds its adapter from ItemCatalog.getAllItems. AdConfigRepository holds the placements read from the ad_placements raw resource. Keeping the old lookups here would give the detail screen a second source for items and for placements. So I call ItemCatalog.findItem(this, packageName) for the icon and AdConfigRepository.getConfig for the ad, and drop both old imports.

Edge cases. getConfig returns null when no placement matches both the slot and the key. It also returns null if init has not run yet, because configs is then empty. I still need to check how NativeAdHolder handles a null config. findItem may also return null for an unknown package, and getIcon would then throw. That risk is probably already there with getApp, but I should check it. A test should open the screen with a known package and confirm the icon and the native ad placement resolve.